In the mistake-page list, long-pressing an entry and choosing delete can remove the wrong entry. After an earlier long press on one row, a later long press on a different row still deletes the first row's entry. The entry that was long-pressed should be the one deleted.

The adapter keeps one PopupWindow, `popup`, shared by all rows. On every long press it inflates a new `v_del` view whose buttons act on that row. The popup is only built when it does not exist yet, so its content view is set only on the first press. Later presses show the first inflated view, and its delete button still points at the first row's record. One press that ends in cancel is enough to make the next delete hit the wrong entry.

The smallest fix is to call `popup.setContentView(v_del)` on every long press, just before `showAtLocation`. That keeps the shared popup, its outside-touch and background setup, and it needs no change to how the buttons are bound. I also need to correct the field comment, which currently describes the old behaviour. A test should long-press row 0, cancel, then delete row 1. It should check that row 1's entry gets status 0 and that row 0's entry keeps status 1.